The view-binding classes for the lineup rows, along with the team-creation row binding and adapter, look up their views through `R.ViewId.*`. Android's resource class has no such nested class, so these lookups cannot resolve against the generated resource IDs. The lineup item screens and the create-team list rows need to find their views through the standard resource ID class again, so these sources resolve and the rows bind correctly.

In ItemLineupLeftBinding the bind method runs inside a labeled `missingId` block. For each view it sets the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report the missing view. The pattern is sound. The problem is that every id comes from `R.ViewId`, which is not how Android exposes view IDs: aapt puts them in the nested class `R.id`. The views are clRoot, iv_avtar_icon, iv_substitute, iv_team_icon, llPlayer, tvPlayer and tvType. The llTeamHover cast of rootView uses no id and does not need changing.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are, including the misspelled `iv_avtar_icon`. That name has to match the layout XML, so renaming it here would break the lookup. I am deliberately not adding an `R.ViewId` alias or wrapper class. That would keep a nonstandard name alive, and the generated R class cannot be extended anyway.

The same reference appears in ItemLineupRightBinding, CreateTeamRowBinding, the `@BindView` annotations in CreateTeamAdapter's MyViewHolder and its `_ViewBinding` counterpart, so they all need the same change. I should search the whole project for any remaining `R.ViewId` references. Because the change is a plain rename, the error text should stay the same and each bind method should keep the same order of lookups. For tests, the main check is that the project compiles. After that, I want a check that inflating item_lineup_left binds all seven views without throwing, and that a layout missing one of them still fails on that specific view.